The sync-time test suite covers clock syncing, but nothing checks that the time-zone screen opens on the zone the camera actually keeps. If the zone row on the sync-time screen showed the wrong offset, or the zone picker opened on a default zone instead of the camera's, users could quietly set the wrong zone and nothing would catch it. I want coverage for this: a camera set to GMT+8 should show that zone, and the picker should open on it.

Today the SyncTimeActivityTest class only checks that syncing replaces a wrong clock offset with one within an hour of real time. Nothing covers the time-zone row (tv_time_zone) or the NTP/time-zone screen that ly_ntp_time leads to. The camera's zone lives in the device's "systemTime" setting under "timeZone". For GMT+8 the value I store is -28800, while the offset shown and passed on is 28800, so there is a sign flip between the two. That flip is easy to break, and it is the main thing worth pinning.

I'll write this as a second test in the same style as the first. I put the zone on the fake device, open SyncTimeActivity by tapping ly_sync_time from the settings hub, and wait until the zone label equals TimeUtils.formatTimeZoneOffset(28800). I build the expected text through the app's own formatter, not a literal string, so the test doesn't depend on the exact "GMT+08:00" style.

Next I tap ly_ntp_time and build NtpTimeActivity from the intent that tap produces. I assert that the "timeZoneOffset" extra is 28800, using -1 as the missing default so an absent extra fails. I also check that the title reads R.string.time_zone, which confirms the screen actually rendered after JobTestSupport.show. The wait uses JobTestSupport.until, because the device setting loads asynchronously, and reading the label right away would race with that load.